HeroSurfaceContent does not compile as valid Java: its constructor assigns fields before calling super(3). The lambda's receiver is also typed with an unclear type, c0.y_2, where the real receiver is a Compose ColumnScope. The class should build cleanly and have a readable receiver type so the hero surface content can be maintained.

The constructor sets this.kind and this.host and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(3) first and then assign host and kind. The order of those two assignments doesn't matter, and the arity of 3 passed to Lambda stays the same. The c method takes three arguments: a receiver, a composer and an int. It branches on kind, and both branches cast the first argument to c0.y_2 and null-check it as "$this$HeroSurface".

That receiver is a column scope, so I am retyping it as androidx.compose.foundation.layout.ColumnScope in both branches. Fixing only one branch would leave the code inconsistent. Other files probably also change to refer to ColumnScope, and I still need to check that callers pass an object of that type so the cast holds at runtime. A test should create the content with each kind and invoke c with a ColumnScope receiver, to confirm the construction order and the casts work.